The Samsung pairing socket client is hard to read and review. Its message handling uses boxed integers where primitives are enough, takes a needless detour to turn parsed numbers into bytes, passes a bare 0 where a named Base64 option exists, copies the outer service into locals for no reason, and uses names like `event1`, `data2`, `sender` and the underscored `Session_Id`. I want this tidied into plain, consistently named Java, in line with the other Samsung clients, without any change in behaviour. Keyboard events, text sending and message packing must work exactly as they do now.

Today the pairing client's incoming-message handler splits the payload into numeric strings and turns each one into an int with `Integer.parseInt`, then boxes the result with `Integer.valueOf(...).byteValue()`. It decrypts the body, finds the outermost braces with `Integer`-typed indices, parses the JSON, and switches on an `Integer event1` against 100, 101 and 102 to open, close or fill the keyboard. The `pack` helper builds a bracketed, comma-separated list of unsigned byte values and stores an `Integer Session_Id`. None of this is wrong in effect. It reads poorly and hides what the code actually does.

The aim is a refactor that keeps every behaviour the same. A direct `(byte) Integer.parseInt(...)` gives the same low eight bits as going through `Integer.valueOf(...).byteValue()`. Switching `lastIndex`, `startIndex`, the event code and the session id to `int` removes boxing. The comparisons still work because the boxed `event1 == 100` was already unboxed against an int literal, so there is no identity-comparison trap being fixed or added. In `pack`, the `(int)` cast before `& 0xFF` is redundant, since the byte is widened to int for the mask anyway, so dropping it keeps the values in 0 to 255. Replacing the literal 0 flag with `Base64.DEFAULT` makes the intent clear. It behaves the same only if that constant is 0, which I believe it is, and the Tizen client gets the same substitution for consistency.

Two local copies, `SamsungService service = SamsungPairingSocketClient.this.service`, appear in the message handler and in `pack`. I want to drop them and let `service` resolve to the enclosing field. Before that, I have to check that neither enclosing inner class declares its own `service` field or parameter. If one does, the shorter name would bind to something else. In `send`, the `sender` temporary goes away and the cast happens inline.

For names, `event1` becomes `eventCode` and `data2` becomes `decoded`. `Session_Id` becomes `sessionId`, but only for the local variable. The JSON property key "Session_Id" has to stay exactly as it is, because the TV expects it. The same goes for the event keys "event" and "data1" and the "plugin" value. I could go further and rewrite `pack`'s string concatenation with a StringBuilder, or pull the event codes into named constants. I'm leaving those out to keep this a naming-and-noise pass that is easy to verify line by line.

The other Samsung files get matching renames so the vocabulary lines up. The listener interface and `SamsungService` call the keyboard callback parameter `statusInfo` instead of `responseDictionary`. The Tizen client gets `decoded`/`content` and loses its null-then-assign `JSONObject`. `sendCommand` in the service drops its raw-typed alias for the command. Parameter renames don't affect callers in Java, but I still need to build the whole project to catch any reference I missed.

A test should pin the observable contract. First, feeding a message with event 100, 101 or 102 produces onOpenKeyboard with focus true, onCloseKeyboard with focus false, and for 102 the Base64-decoded content. Second, `pack` emits the same bracketed unsigned byte list and integer Session_Id as before for a fixed session key and input. Byte values above 127 in the incoming list deserve a case, to confirm the narrowing cast wraps them the same way as before.